The focus-determination code, and several related graph and resource classes, still read values out of generically typed maps, lists and iterators through explicit casts such as (Double), (FocusNodeTally) and (NodeReference<GraphNode>). The collections already declare their element types, so these casts add nothing. They clutter the arithmetic in the importance-weighting loop and can trigger compiler warnings. I want the casts gone across these classes so the code reads cleanly and compiles the same way, with behaviour exactly as it is today.

In the Luminous focus determiner, the loop sums node importance per type into sumImp. It later reads that sum back, and it also reads the changing and strength multipliers. Each of these reads casts a Double before calling doubleValue(). The tally loop casts the entry key and value, even though the entry set is typed as Map.Entry<NodeReference<GraphNode>, FocusNodeTally>. All of this probably dates from before these collections were parameterised. Now that they are, the compiler already knows the element types, and the casts are pure noise.

The fix is to drop the casts and keep everything else: the explicit doubleValue() calls, the containsKey checks, the zero-sum skip and the weight comparison. I could go further and rely on auto-unboxing or switch to getOrDefault. That would be a separate cleanup, though, and would make this change harder to review as behaviour-neutral. I need to confirm that sumImp, changing and strength really are declared as maps to Double. If any were raw, removing the cast would break compilation.

The same cleanup belongs in the sibling classes that use the same typed collections: FocusDeterminerImpl, FocusDeterminerNet, FocusDeterminer_Act, DLTResourceUtility, SemanticDigraphViewSetImpl and DLTGraphNode. In SemanticDigraphViewSetImpl I should check whether the @SuppressWarnings("unchecked") annotations are still needed once the casts are gone. Since behaviour must not change, the main test is a clean compile plus the existing focus-determination tests producing identical results.